When the point list's request fails (a bad status, a missing body or a parse error), the page shows the same empty state as a list with no points. A failed tab request may leave no state at all. Users need to see that loading failed, not just "no data", as the other list pages now show.

Today loadList wraps the request in runCatching, prints the error in onFailure and returns an empty list, so the base refresh cannot tell a failure from a real empty result. The tab request has the same gap. On success with no tab it posts an empty list, but on failure it only prints, so the page probably never gets an empty or error state. The base list view model now records a loadList failure in loadError and shows an empty list. Its refresh calls ensureActive after loadList and before setting either value, so a replaced load shows nothing. I rethrow from onFailure instead of setting loadError inside loadList, because then the replaced-load check and the clearing of loadError on success stay in one place.

The tab request runs outside refresh, so there I post loadError and then an empty list myself. Posting the error first matters. When the list arrives, the fragment reads loadError to choose the failed-load text. A test should stop the server and check that loadError is non-null and listData is empty.